MainActivity calls single-letter methods with unclear names: u() on the AmbilWarnaDialog colour pickers, and f(), h(), g() and c() on the ConstraintSet in the resize-handle touch code. The libraries' public APIs probably do not offer these, so the activity cannot be trusted to build or behave. The colour picker and fill buttons should open their dialogs, and dragging the resize handle should resize the shape view, using the libraries' documented calls.

In onClick, the colour picker and fill branches build an AmbilWarnaDialog and then call u() on it. In the touch handler, the resize-handle drag clones the parent ConstraintLayout into a ConstraintSet with f(), sets a new width and height on ViewIds.shapeView through h() and g(), and pushes the result back with c(). The names give no hint of intent. They probably do not match the AmbilWarnaDialog and ConstraintSet versions the project builds against, so they need a check. I'm mapping each call to the method its context implies. u() follows dialog setup, so it is show(). f() takes the layout before any edits, so it is clone(). h() and g() take newWidth and newHeight, so they are constrainWidth and constrainHeight. c() comes last with the layout, so it is applyTo.

I'm not changing the logic itself. newWidth and newHeight are still the view's current size plus the drag delta, and the ViewIds lookups stay the same. This is only about calling the right API, not reworking the resize math. Other call sites in the file may have the same problem and still need a look. To test, tap the colour and fill buttons and confirm a dialog appears and the chosen colour applies. Then drag the resize handle and check that shapeView's layout params follow the drag in both width and height.